The conversation screen's load callback still reaches into the activity's public fields for the loading dialog, ticket title and ticket type. It calls a close method on the dialog. Sibling callbacks are moving to accessor methods and a common dialog-dismiss call. This callback needs to follow the same convention, so that it keeps compiling and dismisses the dialog the same way as the others when the activity's internals change.

Today ConversationLoadCallback calls activity.loadingDialog.close() in both onResponse and onError. While building each Ticket from a TicketDetailDto, it copies activity.ticketTitle and activity.ticketType directly. The reply callback for the same activity is switching to getTicketTitle(), getTicketType(), getTicketId() and loadingDialog.dismissDialog(). So the activity is probably hiding those fields behind getters. Its dialog helper probably exposes dismissDialog rather than close. If this callback isn't updated it would break, or it would keep using an API the helper no longer offers.

I'll make the matching substitutions in this callback: dismissDialog() in both paths, and the two getters for title and type. I'll keep loadingDialog as a field access, since the reply callback also keeps it. The parentID from dto.TicketID and the rest of the ticket mapping stay as they are. I still need to check that the activity really defines these getters and that the dialog's dismissDialog handles a dialog that is already dismissed. A test should check that the dialog is dismissed on both success and error, and that stored tickets carry the activity's title and type.